In the S/MIME decryption paths, the decrypted MIME data goes through a throwaway local variable before it is stored in `mp`. This adds clutter for no reason. I want the body part assigned directly so the code reads more clearly, with behaviour left exactly as it is.

In both decryption branches, the code gets the decrypted bytes from the recipient using a `JceKeyTransEnvelopedRecipient` and the private key. It builds a `MimeBodyPart` from a `ByteArrayInputStream` over those bytes and holds it in a local `mbp`. On the next line it copies that into `mp`. Nothing reads `mbp` after that, so the local adds nothing. I'll construct the `MimeBodyPart` straight into `mp` in both places.

Behaviour has to stay the same. The construction stays inside the same try block, so any parsing failure is still wrapped in `AXSecurityException`. In the second branch, the `mimeData != null` check stays where it is, so an envelope with no recipients still leaves `mp` null and returns null. This is a pure refactor, so I don't need a new test. The existing decryption tests should still pass, including the case where there are no recipients and null is returned.